The view lookups in NewVersionUpdate's onCreate, and similar lookups in other activities and dialogs, still cast each findViewById result by hand. These casts are now redundant noise that lint flags. The lookups should read cleanly without explicit casts, and runtime behaviour must not change.

In onCreate the activity inflates message_for_version and then assigns img_message, tv_later and tv_now by casting findViewById results to ImageView and TextView. Because findViewById is generic on the target type (an API 26+ feature), the compiler can infer the type from the field it is assigned to. That makes the casts redundant. I am dropping them and leaving everything else alone: the same IDs, the same assignment order, and the same setOnClickListener wiring. I am not switching to view binding. That would touch the layouts and the build setup, and it is far more than this cleanup needs.

The edge cases are a wrong-typed view and a missing ID. A mismatched view type still fails with a ClassCastException at the assignment, through the inferred cast, and a missing ID still gives null. The same sweep goes through the other activities, dialogs and adapter view holders that use the old pattern. One thing still needs a look: whether the compile SDK is high enough for the generic signature. A build plus a smoke test that the update dialog shows and its three views respond to clicks is enough to confirm nothing changed.